BaseActivity tints the status bar itself with window flag calls, guarded by a Lollipop-or-newer version check. Screens that are not BaseActivity subclasses, such as other activities or fragments, have no easy way to get the same tint. The status-bar colouring logic should live in one reusable place, so every screen colours the bar the same way and future fixes land once.

Today setStatusBarColor in BaseActivity checks Build.VERSION.SDK_INT against LOLLIPOP. If the check passes, it takes the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. On older systems it does nothing, and the doc comment says those systems keep their own bar. The logic is correct but trapped inside the activity base class. I move it into a static helper in the presentation util package, StatusUtils.setStatusBarColorValue(activity, color), which takes the activity and a resolved colour int. BaseActivity then just delegates.

I choose a static utility over a default method or a second base class because callers that don't extend BaseActivity can then use it without changing their inheritance. The helper has to keep the same version guard and the same flag order, so behaviour is unchanged, including the silent no-op below Lollipop. It also has to cope with a window that is not yet attached. The Build, Window and WindowManager imports drop out of BaseActivity. A test should confirm that on Lollipop and later the window ends up with the given colour, the translucent flag cleared and the draw flag set, and that older API levels leave the window untouched.